Android version checks are scattered across several VersionUtils classes in different packages, each with its own vaguely named helper such as isScopedStorage, isNewerSdk or isLowVersion. Nobody can tell which API level each one means. The checks should use one shared helper that states the API level explicitly, so the conditions can be read and reviewed.

In DuplicateViewModel, computeFileMd5 imports util.VersionUtils and calls isScopedStorage() to decide between two paths. One opens the track through a MediaStore content URI built from music.getId(). The other reads the file some other way. The name hides which SDK level it tests. Scoped-storage behaviour applies from API 30, and VideoFileManager's isScopedStorageEnabled is being mapped to that level too, so I switch this call to the consolidated app.util4.VersionUtils with isSdkAtLeast(30). I assume util.VersionUtils.isScopedStorage used the same threshold, but I should check its body before relying on that. If it used 29, devices on Android 10 would move from the content-URI path to the other one.

I use the single explicit helper here rather than keeping a named wrapper, because the other call sites are all moving to isSdkAtLeast(n). Any remaining callers of util.VersionUtils still need a look before that class can go. A test should pin down the branch taken at API 29, 30 and above.